The assign-devices conflict error model, along with the other JSON entities, is annotated with types whose names are unclear (h66, e66) and come from a sichern package. It should use the standard Moshi annotations so the serialization setup is readable and maintainable, with unchanged JSON field names.

Right now AssignDevicesConflictError is marked with h66(generateAdapter = true), and each property carries e66(name = ...) for the keys "error", "message", "description" and "profile_id". Those names say nothing about their purpose. Other entities use different sichern names for the same roles: DeviceGroupEntity has JsonModel and JsonName. I'm replacing them with com.squareup.moshi.JsonClass and Json, keeping generateAdapter = true and every key string exactly as it is. Only the imports and annotation names change; the class shape stays the same.

This only works if the codegen adapters still come out the same. So the sichern aliases probably have to be dropped or remapped in the build, and the kapt/ksp Moshi setup needs a look. The same swap applies to SnAccessToken, ProtectionLevelResponse, Device, AccountInfo, CreateProfileRequest, DeviceGroupEntity and the others, or mixed annotations will remain. A test should parse a conflict body containing all four keys, and another with keys missing. Every property here is nullable with no default, so missing keys should come back as null. It should also check that profile_id lands in profileId.